The helper that the Realm proxy classes' toString() methods call to append a field value plus its closing and separator fragments is named StringBuilderUtils2. That name says nothing about what it does and sits awkwardly beside ToStringHelper. The helper should get a name that states its purpose in the toString code. The produced strings must not change, so anything that reads or logs them keeps working.

Right now ProductAttributeProxy.toString() builds its output by hand. For each string field, value, valueUnsign and valueLowerCase, it calls StringBuilderUtils2.appendAll with the value, or the literal "null" when the getter returns null, then "}", "," and the label of the next field. ToStringHelper.appendAndBuild finishes the string with id and Name. The same pattern recurs in DeliveryPartnerGroupRealmProxy, ProductUnitRealmProxy, BankAccountRealmProxy, DeliveryPartnerRealmProxy and the Payment proxy. The cost here is readability, not wrong behaviour: "Utils2" gives no hint that the class exists to append toString fields.

I'll rename the helper to ToStringFieldAppender and keep the appendAll name and argument order, so each call site changes only its class reference and import. I'm renaming rather than folding it into ToStringHelper because that class, and ToStringHelper2 in DeliveryPartnerRealmProxy, already serve other roles, and merging them would mean touching more code. Every importer has to move together, including the files not yet opened, or the build breaks. A search for StringBuilderUtils2 should come back empty afterwards. A test should pin the exact toString output, including the "null" text for null fields, so it stays byte-for-byte the same.